Several list adapters and custom views cast the result of findViewById to TextView, ProgressBar or CheckBox just to call setVisibility. The casts are unneeded and draw lint warnings. I want them removed without changing behaviour, so the code reads cleaner and the warning noise goes away.

In AuctionFilterListAdapter's getView, the next-category view is cast to TextView in both branches of the hasChildren check, but the only call made on it is setVisibility. That method is defined on View, and findViewById already returns a View. So the cast does nothing except raise a redundant-cast warning. It could also throw ClassCastException if the layout ever changed that element to another widget type. I'm dropping the cast and calling setVisibility directly on the result of findViewById. Both branches stay, because rows are recycled and each one has to set visibility explicitly.

The same cleanup goes into StorageListAdapter, ResidueListAdapter and SwitchButton. Where a cast really is needed, for setText, setProgress or setProgressResource, I keep it. MenuSlider gets related tidying: camelCase local names and removal of the self-assignments. Behaviour should not change. The thing worth checking is that recycled rows still show and hide the next-category view correctly.